The flow dispatcher behind the main view model's factory, `ViewModelFactoryDispatcher`, builds its combined flows through helpers with unclear names (`X0.f_2.o`, `kb.d0_2.a`, `app.flow2.K_2`). Its owners are typed as equally cryptic interfaces, and case 16 and the default branch need different owner types for what looks like the same job. That makes the dispatcher hard to read, review or change. The wanted outcome is the same combining behaviour, written against the standard kotlinx.coroutines flow API and plain Kotlin function types, in line with the neighbouring flow and repository code.

Right now `collect` switches on `variant`. For cases 5, 11, 16 and the default branch it treats `source` as a `Flow[]` and calls `X0.f_2.o(completion, factory, transform, collector, flows)`. Cases 5 and 11 pass a `ResultArrayFactory` tagged 0 or 1. Case 16 and the default share `kb.d0_2.a` as the array factory. Cases 6 and 7 collect a single flow through a `ViewModelSuspendLambda`, casting the owner to `X0.e_2` or `X0.u_2` first. Every branch hands back `COROUTINE_SUSPENDED` if the call suspended and `Unit.INSTANCE` otherwise.

The parameter shape of `X0.f_2.o` matches kotlinx's internal combine entry point: a collector, a flow array, an array factory, a transform and a continuation. So I plan to call `kotlinx.coroutines.flow.internal.CombineKt.combineInternal` directly. Its parameter order is different: collector, flows, factory, transform, then completion. I need to reorder each call carefully, because the continuation moves from first to last. I am not switching to public `FlowKt.combine`, as `SwitchingFlow` does for its two-flow case. Cases 5 and 11 depend on `ResultArrayFactory`, and the public vararg overloads do not let me supply that factory. Keeping one primitive for all four branches keeps them uniform.

The shared factory becomes a `Function0` that returns null. In kotlinx, a factory that yields null probably means the transform receives the internal values array directly instead of a fresh copy on each emission. That fits `kb.d0_2.a` being a shared singleton rather than an allocating factory, but I still need to check it. It also means the transforms used by case 16 and the default must not keep that array after they return. I will confirm this in `CaseSuspendLambda`.

Case 16 currently wraps its owner in `app.flow2.K_2` and requires a `Ua.r_2`. The default uses `CaseSuspendLambda` and requires a `Ua.s_2`. Both appear to play the role of the combine transform. So both branches will build a `CaseSuspendLambda` with the owner cast to `kotlin.jvm.functions.Function2`, and I will update the comment to say that. I need to check that whatever produces variant 16 really supplies a two-argument function, since a different owner type would now fail the cast. If `K_2` has no other users, it can probably go. For cases 6 and 7, I will drop the casts and pass `owner` straight through, which requires the `ViewModelSuspendLambda` constructor to accept a general owner type. That class needs a look.

Other code moves the same way. `SwitchingFlow` replaces its hand-built flow array with `FlowKt.combine`. The emitting repository lambdas become plain suspend function types that emit `LoadingState`. `ViewModelSuspendLambda`, `CaseSuspendLambda`, `MainViewModelCollector` and `MainViewModelLoadCollector` have to be checked so their constructors and transform signatures still fit what I pass them here. `ResultArrayFactory` has to satisfy whatever factory type `combineInternal` expects.

Tests should exercise each combine branch with two or more flows. They should check that the emitted values equal the transform applied to the latest value from each source. They should confirm that cases 5 and 11 still use their tagged factories, and that case 16 and the default give the same output for the same `Function2` owner. They should also cover the suspension contract: a suspending downstream collector yields `COROUTINE_SUSPENDED`, and a collector that completes without suspending yields `Unit`. For cases 6 and 7, a single-flow test should confirm that values still reach the downstream collector now that the owner is not cast.